The view-binding classes look up their views through a helper called ViewFinder in a package named "unnamed". The name is unclear, and call signatures differ from file to file: some calls pass a type to findRequiredView, and some use findViewAsType. I want every binding class to use Butter Knife's own lookup helpers, so that all bindings behave the same way and a missing or mistyped view fails in a predictable way.

Right now AddCommentSmallModeActivity_ViewBinding fills container, fullScreen, choosePic and submit with ViewFinder.findRequiredView. It fills imagesView and contentView with ViewFinder.findRequiredViewAsType, giving RecyclerView.class and BlockEditText.class. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. The obvious target is butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType taking the same arguments: source, id and a description string such as "field 'container'". That makes the change in this file a direct swap of the import and the call receiver. The ids, field names and description strings stay exactly as they are. I prefer this to keeping the unclear helper and tidying its API, because Utils has clear semantics and is what Butter Knife's bindings expect.

The sibling binding classes need the same change. Some cases need more than a rename. ExpandableTextView and PortMessageViewHolder call findRequiredView with a type argument, so those become findRequiredViewAsType. CreateQuestionActivity uses findViewAsType, and I'll make it findRequiredViewAsType, which may make those lookups stricter. CreatePostActivity still imports unnamed.ClickListener, and I'm leaving that alone for now. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id, or holding the wrong view type, throws an error that names the field from the description string.